Meeting screens build image URLs with bare numbers for the image type: 11 for meeting content images, 13 for meeting comment images. The numbers don't say what they mean, and a typo in one place would quietly break image loading. They should have named, shared values instead.

In MeetingSubmitActivity, when a content item's type is not 1, I build its URL with Common.getImageUrl(11, meetingContentId). The same literal 11 is repeated in the view, edit and add activities, and 13 is used in the comment activity. A comment in the view activity says the URL has to be built exactly as in getView, or viewImage's indexOf won't find the tapped image and passes -1. So a mismatch between call sites is a real failure mode, not just a style issue. I'll use named constants in CommonGlobal, IMG_TYPE_MEETING_CONTENT and IMG_TYPE_MEETING_COMMENT. I prefer them to a per-class constant or a helper in Common because the other activities can share them. In this file that means one import and one replaced argument.

The constants must keep exactly the values 11 and 13, so the generated URLs stay byte-for-byte the same. It's probably worth checking whether other callers of getImageUrl still pass literals. A test should assert that getImageUrl with the constant returns the same string as before for a sample id.